Across the dashboard and wallet screens, every call to the common service call manager passes the HTTP method as a bare integer. A 0 stands for GET, a 1 for POST and a 2 for PUT. A reader has to remember Volley's numbering to tell whether a call reads data or changes it, and a wrong digit goes unnoticed. That matters most for money-moving requests such as transfers, card activation and referrals. These call sites should name their HTTP method plainly. The requests the app sends, and how responses are matched to them, must stay exactly the same.

In the dashboard fragment, each network call goes through ModelManager's common service call manager, via serviceCallJsonObjectWithHeader or serviceCallJsonArrayWithHeader. The second argument is an integer literal. Reads such as TransHistoryAsyn, getNextSteps, the debit card listings, the balances, the country codes and the portfolio value pass 0. Writes such as ReferFriendAsyn, ActivatePhysicalCard, the two order-card-after-document calls, both move-money calls and the companion-card send pass 1. Elsewhere in the app, the wallet suspension toggle passes 2.

The numbers are meaningless unless you know they line up with Volley's request method codes, where GET is 0, POST is 1 and PUT is 2. That is the whole problem. Nothing is functionally broken, but code like this is easy to misread and easy to get wrong on the next edit. Several comments in the file already warn that the request tag string must match the response handling exactly. The method argument deserves the same clarity, because a stray 0 on a transfer would send the wrong kind of request with no visible clue.

I plan to import com.android.volley.Request and replace each literal with Request.Method.GET, Request.Method.POST or Request.Method.PUT as it corresponds. These are compile-time constants with the same values, so behaviour is unchanged. I considered declaring local constants or adding an enum to the service call manager. Volley already owns these names, and the manager presumably hands the int straight to Volley, so reusing its constants adds nothing new to maintain and keeps the mapping authoritative. Changing the manager's signature would ripple through every caller and is beyond what is needed here. Whether the manager really forwards the value unchanged still needs a quick look to confirm, since that is what justifies the equivalence.

The edge cases are all about mapping each literal correctly. I will check that every 0 becomes GET, every 1 becomes POST and the lone 2 in the wallet fragment becomes PUT. The companion-card call that uses the JSON array variant needs the same treatment. Nothing else at these call sites should move: the tag strings such as "SEND_MONEY_COMPANION_CARD", "MOVE_MONEY_TO_MWALLET" and "WalletSuspension", the URLs and the bodies all stay as they are. The response handlers key off those tags, so changing them would silently break matching. Calls that pass a null body remain GETs, apart from the wallet suspension PUT, and POST calls keep their JSON bodies.

The same cleanup belongs in the other fragments that call the manager the same way: the main mobile wallet fragment, the mobile wallet dashboard fragment and the refer-a-friend fragment. Each needs the import and the literal replacements. I should search the project for remaining integer method arguments to these two manager methods so the convention is applied consistently rather than half done.

Since the constants compile to identical values, a test should pin that equivalence down. For a few representative call sites, say one GET, one POST and the PUT, it should capture the method and tag the manager receives and assert they are unchanged, e.g. POST with "MOVE_MONEY_TO_DEBIT_CARDS" and GET with "NEXT_STEPS". A simple assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 also documents the assumption the refactor relies on.